This screen file no longer builds. Several of its imports point at classes that do not resolve: the booking and concierge theme types, the remote-image helper, the spacer helper and the background modifiers. I want the file to compile against the classes the project actually provides for these, without changing how the screen renders. Until then, the screen and anything that depends on it cannot ship.

Right now the file imports BookingTheme from the booking theme package, ConciergeTheme from the homepage package, RemoteImages from image, Spacers from layoutprimitives and Backgrounds from modifiers. As far as I can tell none of these resolve. What the project does have is AppointmentTheme in the booking package, RemoteImageCalls in images, the SpacerKt facade in layout, and BackgroundModifiers in backgrounds. The navigation bar slot code treats the booking and appointment themes the same way: both go through AppointmentTheme and read navigationBarTheme. One option is to rename every reference in the body. Instead I'll import the real classes under the old names with Kotlin aliases. That keeps the change to the import block and leaves the call sites as they are. Kotlin accepts several aliases of one class next to its plain import, so AppointmentTheme can stand for both BookingTheme and ConciergeTheme.

There are risks to check. Every member the body reads from a ConciergeTheme or BookingTheme value has to exist on AppointmentTheme. The concierge mapping is the one I'm least sure of and still need to confirm. SpacerKt is a file facade, so each Spacers call has to match a static function with the same parameters. The same applies to the calls on RemoteImages and Backgrounds. A test should confirm the module compiles. It should also render the booking and concierge sections with a theme and with null, and check that the navigation bar title and back slots still show.